Several assignments and arguments across the codebase wrap a single method call in needless parentheses, for example `LoadedParent = (r.getAttribute("loadParent"))`. These add noise, trip static-analysis warnings, and make readers wonder if a cast or grouping was meant. Remove them without changing behavior.

In FieldHierarchyEdit, the values read from `r.getAttribute` for "loadParent", "loadChild" and "disable" are each wrapped in a pair of parentheses that groups nothing. Around a lone method call on the right of an assignment, parentheses have no effect. The result is identical with or without them: the same String, with the same null checks and `length() > 0` tests afterwards. This is purely a readability cleanup, and I am doing it in the same sweep as FilterStruct, SamlHandler and SubmitBug, which have the same pattern.

I only strip parentheses that wrap a single method call, including the receiver of a chained call. I leave the `if` conditions, the `(Vector) value` cast, and any grouping that sets precedence alone. No logic changes, so I need no new test. Existing tests that exercise the loadParent/loadChild/disable paths should still pass. What matters is that the code compiles and behaves the same, for instance `hs.mActive` is still cleared when "disable" is non-empty.